If a user pauses a clip after it has finished its first buffering, the next buffering update starts it playing again. The pause should hold until the user resumes, and a test should cover this so it does not come back.

Right now onBufferingUpdate reads the buffering level and calls PEPlayer_Play whenever isBufferFinish is set and the player state is not 5. Nothing in that check considers whether the user has paused. So every buffering event after the first finish overrides the pause. The activity already tracks the user's pause in bPause, which is probably set by the play_pause control. I will add !bPause to that condition. I could instead skip Play when the player reports a paused state, but bPause says what the user chose, while the player's state can change for other reasons.

In the activity test I will start a clip with play using a MediaInfo of 65000 and 0. Then I fire EVENT_BUFFER_FINISHED, click play_pause, fire EVENT_BUFFERING, and idle the main looper. The assertion is that PEPlayer_GetState() is still 3, which I take to be the paused state. The test needs the PEPlayer import for the event constants and the player field.